The test for a member leaving an account finds the leave button only by its resource id. Because of that, it would still pass if the button were mislabelled. It should find the button by its visible label or content description, "Leave", so the test also checks that the button says what it does.

Right now aMemberWhoLeavesIsTakenOffAndSignedOut taps whatever view carries R.id.remove_access. It then confirms and waits until the server model's members for "acct-3" no longer include friend@. Only the id is checked, so the test says nothing about what the user actually sees. The button could read "Remove" or have no text, and the test would still pass. I want the test to find the control the way a person or an accessibility service would, by the word "Leave".

I'll call findViewsWithText on the fragment_host view and pass FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches content descriptions only, not text. That means an icon-only button with a "Leave" description also counts. Searching under fragment_host keeps the match inside the account screen instead of the whole window. I'll tap the first match. If nothing matches, get(0) throws and the test fails, and that is the failure I want. The match is probably case-insensitive and by substring, so some other view containing "leave" could be picked first. That needs checking against the layout. The new code uses ArrayList, so it needs that import.